The test class comments still describe favourite artists as a separate Job 11, but favourite songs and favourite artists now form one job, Job 9. The class summary and the favourite-artists test comment should be updated to say this, so the tests map cleanly to the job list.

The class Javadoc on FavoritesHistoryTest lists Jobs 9 (favourite songs), 10 (history page and the library's shortcuts) and 11 (favourite artists). The comment on favouriteArtistsPickedFromTheChartAndBySearchAreKeptAndShownOnHome labels it Job 11. Favourite artists now belong under Job 9 together with favourite songs, so both comments describe a numbering that no longer holds. Anyone tracing a job to its tests would look for a Job 11 that no longer exists.

I am only rewording comments. The summary will become Jobs 9 (favourite songs and artists) and 10, and the artists test will be tagged Job 9. I will not rename the test or move it, because its behaviour and its name stay accurate. No test assertions change. Other files may also refer to Job 11 or to the old numbering, and they probably need a look, but only this file is in scope here.